The playlist manager's load and expand handling reuses the generic name `intent2` for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. When reading the worker code, it takes effort to tell which broadcast a block is building, especially in the load branch where the success and failure paths sit next to each other. The wanted outcome is that each broadcast intent's name says which broadcast it carries. Behaviour must not change: the same actions, categories and extras, with the current playlist updated at the same point relative to each broadcast.

Right now the load path builds a local `Intent intent2` in two sibling branches. When `playlist` is non-null, it sets the action to BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. In the else branch it builds another `intent2` for BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. The expand path does the same for BROADCAST_PLAYLIST_EXPANDED after `AudioService.onPlaylistExpanded`. It reassigns `currentPlaylist` to `expandedPlaylist` before putting EXTRA_PLAYLIST_ID and sending.

The problem is readability. Nothing is broken. The suffix "2" suggests there is an "intent" this one is paired with, probably the incoming intent being handled, but it says nothing about what the broadcast means. Because each is declared in its own block, the compiler has no trouble with them. A reader scanning the load branch, though, sees two `intent2`s with different meanings.

I'll rename each local after its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The sibling playlist manager classes are getting the same names for the same broadcasts, so using them keeps the classes consistent. I considered two alternatives. One is a small helper that builds an intent from an action plus CATEGORY_DEFAULT. The other is merging the redundant nested `if (playlist != null)` check. Both would touch structure and ordering near `currentPlaylist` assignments that receivers may depend on, so I'm keeping this a pure rename. The duplicated null check can be handled separately.

The edge to watch is ordering. `currentPlaylist` has to stay assigned before `sendBroadcast` in both the loaded and expanded paths, so that a receiver querying the manager sees the new playlist. The comment about SAVE and EXPAND requests operating on the expanded playlist, and the one about saving after the EXPANDED broadcast, stay as they are. The not-loaded comment about STALE, NOT_FOUND, ERROR_LOADING or a lingering LOADING status remains accurate. I'll keep the existing trailing whitespace on the touched lines to avoid noise. I also need to make sure no other reference to `intent2` remains inside these blocks after the rename, or compilation will catch it.

No other file has to change for this class, since the names are local. A test should check that a LOAD request yields a PLAYLIST_LOADED broadcast with the filename and playlist id extras, or a PLAYLIST_NOT_LOADED broadcast with the status name and filename. It should also check that an expand yields PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` already updated when each receiver runs. Existing broadcast tests, if any, should pass unchanged.